The Javadoc in the ToDo `Entry` class is written in Spanish, but the rest of the project's comments are in English. Non-Spanish-speaking maintainers cannot easily read what the class represents or how `compare` orders entries. The documentation should be in English and keep the same meaning.

Right now the class comment says, in Spanish, that `Entry` is a record in the ToDo database or file. The `compare` Javadoc says it compares two Entry objects by priority and then by description. It documents the parameter as the object to compare and the return value as the priority difference, or the reverse order of the descriptions when priorities are equal. I'm translating these comments literally. Nothing in the behaviour changes, and I'm keeping the "reverse order of the descriptions" wording exactly, because that is what the existing comment claims. Whether `compare` really reverses description order is worth checking against the method body, but I won't change the logic here.

This is a comments-only change, so there is nothing for a test to pin down beyond the code still compiling. Alongside it, I'm swapping two mislabelled comments in `BaseConduit`. The loop over `palmCategories` gets the Palm label, and the loop over `datCategories` gets the PC label.